The user-info fragment's message codes are named msgCode1 through msgCode19. A reader has to look up each number to learn what a handler branch or a background task is signalling. The codes should have names that say what they mean, such as user loaded, load failed, or error. This makes the message flow readable and harder to wire up wrongly.

In UserInfoLoadTask, the run method checks the status of the user-info JSON. On 0 it sets msg.what to activity.msgCode1 and forwards data.userinfo under "json". On any other status it sets msgCode2. In either case it sends "msg" and "uid_to_load". If an exception is caught, it sends a bare message with msgCode17. Nothing in these names says that 1 means loaded, 2 means the load failed, and 17 means a generic or network error. The handler's branches are just as opaque.

I'm renaming the fields in place and keeping their integer values. That way this is purely a readability change: msgUserLoaded, msgUserLoadFailed and msgError here. A new enum or constants class would also work, but it would touch the Message.what plumbing for no gain. msgCode10 and msgCode20 stay as they are for now. Every sender has to be updated in the same step, including ProfileSaveTask, ProfileUpdateTask, the fragment itself and UserInfoHandler. Any remaining references elsewhere still need a look. A test should pin that a status-0 reply still arrives as what 1 with "json" and uid_to_load, and that a failure arrives as 2.